The activities call their shared helpers (the connectivity check, the alert dialog, the preference-clearing routines and the rounded-bitmap helper) through a class named `Utils_2` in the `Utils` package. That suffixed name is unclear and suggests a duplicate or temporary copy. The helper should be referred to simply as `Utils` everywhere it is used, including in this sent/received message screen. Nothing the user sees should change: the same offline alerts, status updates, logout handling and request loading must behave exactly as today. The project also has to keep compiling with no references left to the old name.

Right now this screen imports `Utils.Utils_2` and goes through it in several places. Before starting the user-status task, the logout task and the sent/received request task, it calls `isOnline(getApplicationContext())`. When that check fails, it calls `showAlert` with the "internet" entry from `Const.alertList` and an "OK" button. In the logout post-processing it calls `ClearPref` or `ClearPrefREMEMBER` depending on whether the user signed in through Facebook, Google Plus, or the remember-me checkbox. None of that logic needs to change. Only the name it is reached through changes.

The need is naming. `Utils_2` reads like a leftover second copy. HomeScreen, SchedualMeetUp and FindLocationMapActivity all use the same helpers under the same name, so they move to `Utils` together, and probably several other activities do as well. I prefer a straight rename of every reference to the alternatives. One alternative is a thin `Utils` class that forwards to `Utils_2`. Another is to keep both names around. Either way the project would still have two names for one helper, which is the confusion I want gone. Static imports of the individual methods would hide the class name at the call sites, but every caller already writes `Utils_2.something`, so changing the qualifier is the smallest and most readable edit.

One subtlety matters. The class and its package will both be called `Utils`, so an expression like `Utils.isOnline(...)` has to resolve to the type, not the package. Java's rule is that when a simple name could mean a type or a package and a type of that name is imported, the type wins. The single-type import `Utils.Utils` therefore makes `Utils.isOnline`, `Utils.showAlert`, `Utils.ClearPref` and `Utils.ClearPrefREMEMBER` bind to the helper class. If this screen had a field or local variable named `Utils`, it would obscure the type. I still need to check that nothing like that exists here or in the other activities.

A few small points. The existing call written as `Utils_2. ClearPrefREMEMBER` has a space after the dot. Java accepts that, so I only swap the qualifier and leave the call otherwise as it is. The other imports from the same package, `Utils.Const` and `Utils.Pref`, are unaffected. The surrounding control flow stays identical in every branch: the Facebook branch still closes the session before clearing prefs, and the Google Plus branch still calls `googlePlusLogout`.

Beyond this file, the helper class itself has to carry the new name, and I still need to look at it. Every remaining reference across the project has to move in the same step, or the build breaks. That includes the other activities and probably adapters or fragments that use `Round_Bitmap_new` or the preference helpers. A project-wide search for `Utils_2` should come back empty afterwards.

For verification, the main check is that the project compiles with no trace of the old name. Behaviour should then be confirmed unchanged on the paths this screen touches. With the network off, pressing the sent, received or logout controls should show the internet alert. With it on, the sent/received list should load. Logging out from each sign-in mode should clear the same preferences as before, with remember-me still calling the remember-aware clearing routine.